Cancelling requests by tag does not reliably stop their callbacks. If a request has already been answered and its result is waiting to be delivered on the main thread, cancelling its tag (for example when a screen closes or the user logs out) does nothing, and the callback still runs afterwards. Cancelling a tag should suppress every callback for that tag that has not run yet, whether the response has arrived or not.

Today cancelTag walks the dispatcher's queuedCalls() and runningCalls() and cancels the ones whose request tag matches. Once OkHttp delivers a response or failure, the call drops out of both lists, and our callback only posts a Runnable to the main looper. The posted Runnable checks call.isCanceled() before running, so that check is already the right hook. The problem is that cancelTag can no longer reach a call in that window, so nothing ever sets the flag. Asking the dispatcher more cleverly won't help, because it no longer knows about these calls. I'll keep my own record of calls whose callback has not run yet.

I'll hold the calls in a synchronized list. Each call goes in before enqueue and comes out at the start of the main-thread Runnable, before the isCanceled check, so a cancelled call is removed as well. cancelTag iterates that list inside synchronized (pending), since iterating a synchronized list still needs the lock while the requesting thread adds and the main thread removes. Calling cancel() on a call that is still queued or running behaves as before, so the pending list covers both old cases. A test should cancel a tag after the response has arrived but before the main looper runs, for instance with Robolectric's paused looper, and check that the callback never fires. Callers that cancel on logout or on screen teardown probably rely on this and should be checked.